The compose helpers in this file still take their content lambdas as `composelambda.ComposableLambda` and build them through `composelambda.ComposableLambdaKt.e`. Other screens now use the `n1` lambda type and factory instead. Because the helpers expect a different type, callers such as collection screens, which now hand around `n1.d_2` values, cannot pass their lambdas to `ShowUiState` or `WeightedRow` without converting them. Everything should use one composable lambda type so content flows between screens and helpers unchanged.

Right now `ShowUiState` and `WeightedRow` declare their `content` parameter as `ComposableLambda` from the `composelambda` package. The sponsor scaffold builds its Scaffold content through `ComposableLambdaKt.e(-828611991, new SponsorScaffoldLambda(uiState, 0), $composer)`. Elsewhere the move has begun. The recipe screen calls `e_2.e(...)` in `n1`, the chef composables and the snackbar button go through `n1.e_2` factories, and `CollectionScreens` types its cached and remembered lambdas as `n1.d_2`. This file is the odd one out, so a `d_2` from a collection screen does not fit these helpers' parameters.

I'll swap the two imports for `n1.d_2` and `n1.e_2`. The parameter types in both helper signatures become `d_2`, and the scaffold content call becomes `e_2.e` with the same key and lambda. I could add an overload or an adapter that wraps one type in the other, but that would keep two lambda types alive and double the surface. The other files are converging on the `n1` types, so a direct replacement is cleaner. The bodies don't look at the lambda's type. `WeightedRow` only passes `content` to `$composer.h(content)` for its dirty bits, so the change isn't visible inside the helpers, and the keys, flags and `$dirty` masks stay as they are.

Every caller of `ShowUiState` and `WeightedRow` must now pass a `d_2`. Those call sites still need a look, along with the remaining users of the `composelambda` package. `CollectionScreens` still imports `ComposableLambdas` from there. A test should compose `WeightedRow` with zero, one, two and more than two items and check the spacer layout and equal widths. It should also check that the sponsor scaffold still renders its content slot.